The chat socket's address check is backwards. A well-formed address is refused with "Url is empy or badly formatted", and a malformed one such as "not an address" gets through to the connection attempt. Badly formatted addresses should be refused before anything happens, with the socket left disconnected. Valid ws:// and wss:// addresses should connect normally.

Right now `ReconnectingWebSocket.connect` throws an `IOException` when the address is empty or when `Patterns.WEB_URL` matches it. The second test is inverted, so any properly formed address is rejected and garbage is let through. Garbage then gets stored, and it can start a request, a timer or a status change, which the comment says must not happen. Negating the match is the obvious fix, but it is not enough on its own. The socket address uses a ws:// or wss:// scheme, and `WEB_URL` is probably built around http-style schemes, so a plain negation could still reject real socket addresses. I will test the address in its http form instead, mapping ws:// to http:// and wss:// to https://, since that is also how the request sends it. The stored address itself stays unchanged. The empty check and the thrown exception that `ReconnectionTimerTask` relies on stay as they are.

The test needs to pin down the refusal path. It builds a socket and calls `connect` with "not an address". It then expects an `IOException` and asserts that `getConnectionStatus()` is still `DISCONNECTED`, so no status change leaks out of the rejected call. It would also be worth checking separately that a normal wss:// address is no longer refused.